Every test class starts the home activity by hand: it installs the sample songs, sets up the activity and idles the loopers. This is repeated slightly differently in each test. The start-up should be done one way, with the samples in the media store, so tests stay consistent and easier to maintain.

Right now this test's start method calls TestMusic.install(TestMusic.samples()) and keeps its return value as music. It then calls Robolectric.setupActivity on ROX_MUSIC_TAG_EDIT_Home before opening the file selector. EditTagTest, ListsTest and HomeTest each do their own version of the same install, setup and idle steps. EditTagTest keeps the ActivityController. The others only keep the activity. I'll put the sequence into one TestMusic helper that installs the samples, builds and sets up the home activity, idles, and returns the controller. Returning the controller rather than the activity lets EditTagTest keep driving the lifecycle, while the other classes just call get().

Because the helper no longer hands back the install result, this test needs another way to get the music directory. It can read it from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). That is probably where install puts the files, but I should confirm it. The Robolectric import is no longer used here, and Environment has to be imported. The existing assertions on the file selector should still pass unchanged, which shows the shared start-up behaves the same.